The SMS receiver no longer compiles against the current notification model. `NotificationInformation` now takes the thread id as a string and exposes Kotlin properties instead of Java-style setters. Incoming SMS notifications need to build again against that API, filling the same room, sender, group and content fields as before, so SMS notifications keep working.

In `SmsReceivedBroadcastReceiver`, I build a `NotificationInformation` and pass `chatThread.id` straight into the constructor. Then I fill it through `setRoomName`, `setRoomAvatarUrl`, `setGroupConversation`, `setSenderId`, `setSenderName`, `setSenderAvatarUrl` and `setContent`. The model now wants a string id and plain properties: `roomName`, `isGroupConversation`, `content`, and so on. The MMS receiver is being moved to the same shape, so I follow it. I convert the id with `toString()` and assign each property directly. I could add setter shims to the model, but that would keep two ways of doing the same thing.

The values themselves stay the same. `isGroupConversation` is true only when `summary.recipients.size > 1`. Sender name and avatar stay null-safe, because `findMatchingMember` may return null. The avatar URLs are still converted with `?.toString()`. I should check that nothing else in the project still calls the old setters or passes the id as a non-string. A test should check that a one-recipient thread is not a group, that a missing sender leaves the name and avatar null, and that the thread id arrives as its string form.